CircleTabView reads its skin colours and drawables through the single-letter accessors SkinCompatResources.c and SkinCompatResources.g. The skin helper is moving to descriptive accessor names across the project, so these calls need to follow. Tab appearance must stay exactly as it is: the same colour and bottom drawable for the selected and unselected states, including the unselected look applied in the constructor.

At the moment CircleTabView applies the unselected look in its constructor: skin_9BA7BD_99FFFFFF through SkinCompatResources.c and q_d5 through SkinCompatResources.g. In setSelected it looks the resources up again on every call. Selected uses color_theme_color and q_db, and unselected repeats the constructor values. I only want to move these lookups to getColor and getDrawable, keeping the same arguments and the same resource IDs. Other callers such as BtTypeSelector, MaterialTabLayout, MatchFilterESportsActivity, LiveChatFragment and BallTkBuyActivity are being converted at the same time, and in BallTkBuyActivity h() becomes getInstance(). The renamed methods should therefore return the same skin-aware values. That is an assumption about the helper that still needs a look, since I haven't checked its implementation.

The tempting extra step is to cache the resolved values or to pull the unselected pair into a shared method, because the constructor and the else branch duplicate each other. I'm not doing that here. Per-call lookup is what lets a skin switch take effect on the next setSelected, and the existing comment asks the two places to stay in step, not to be merged. So I'm keeping both copies and making sure they use identical resource IDs. Every remaining call to c, g or h in other modules still has to be updated, or the build breaks. A test should build the view, check the unselected colour and drawable, then call setSelected(true) and setSelected(false) and confirm each state resolves to the expected skin resources.